When a search in the English–Korean dictionary (engine 4) finds nothing, the rows from the previous search can still come back. Both the paged search and the extended search should return no rows then, so no screen or caller ever shows words from an earlier query.

The engine keeps result lists on the SDK: a total search, its paged view, and the list that getHyperSearchResultList returns after extendSearchWord. My guess is that a list is only replaced when a search finds matches. A search that returns 0 then leaves the old list in place for anyone who reads it next. Callers that loop over several dictionaries feel this. The found() helper in ManageDictViewTest now runs totalSearchWord on each installed dictionary in turn, and SearchViewTest types across three dictionaries. With stale lists, a miss in one dictionary could show another query's rows. I would rather clear the list at the start of every search inside the engine than ask each caller to check the count first, since the list getters do not take a count.

The new test runs a hit and then a miss on NEWACE_ENG2KOR. A paged search for "apple" gives "apple 1", and "zebra" then gives an empty page. extendSearchWord for "apple" returns 2, then "apron" returns 0, and after that getHyperSearchResultList must be null or empty. I accept either, because an empty result could reasonably be reported both ways.